The wallet expiry check relies on a date type with an unclear name (pn0.p_2) and cryptic calls. Other date handling in the app has the same problem. It should use the ThreeTen backport date types instead, so card expiry logic is readable and maintainable.

HeaderViewModel's isExpired extension on WalletCard.Details.MonthYear? returns false when there is no expiry date. Otherwise it builds a p_2 from year and month and compares it against p_2.u() through q. None of those names say what they do. The same pattern appears in FundingSourceMapper. CurrentYearMonthProviderDefault and AccountConnectionUIModel lean on similarly opaque pn0 types. I'll switch the imports to org.threeten.bp: YearMonth here and in the mapper, LocalDate in the provider, and ZonedDateTime for expiryDate in the UI model. The member calls need to match the library's own API, meaning of, isBefore and now, rather than the old short names. Each call site still needs a look to confirm it compiles.

The year-before-month argument order has to stay as it is. Since AccountConnectionUIModel is Parcelable, I need to check how ZonedDateTime travels in a Bundle. Tests should pin down three cases: a past month counts as expired, the current month does not (isBefore is strict), and a missing expiry stays not expired.